In the splash screen tests, three tests each set up a returning user with the same four lines: the SpUtil instance, marking first open as done, setting a category id, and saving a one-subject direction tree. Only the category id differs (5 or 9). The repetition hides what each test actually varies and makes the setup easy to drift out of step. Each test should state its scenario in one line, naming the category, while checking exactly the same routing as today.

Right now storedCategoryAndDirectionTreeOpenHome, comingBackDuringTheDelayOpensTheNextScreenOnce and categoryWithDirectionsNeedsAChosenDirectionForHome each build their SpUtil state by hand. They call setFirstOpen, setCategoryId and saveDirectionTree(oneSubject()) in the same order. The only difference is the category id: 5 in the first two and 9 in the third. The third test also keeps the SpUtil reference, because later it calls setDirectionId(601) to check that the route changes from NavigationActivity to HomeActivity.

I'll pull the setup into a small private static helper that takes the category id, runs the same three calls in the same order, and returns the SpUtil. Returning it matters: the direction test can keep its reference, and the other two can ignore it. I'm passing the id as a parameter rather than writing two helpers for 5 and 9, because the id is exactly what the tests vary. The helper is static, like oneSubject. I'll also give it a short comment saying it represents a returning user with a stored direction tree.

This is a test-only refactor, so the assertions stay the same and no production code changes. The first test should still route to HomeActivity. The pause/stop/restart test should still open the next screen once. Category 9 should still need a direction before it opens home. The guide-page test that starts with no stored data keeps its own setup, because it deliberately skips this state.